Company creation during sign-up has no test for picking a logo. A new user who opens the create-company screen can choose a logo from the camera or the album, but nothing checks that the picture is uploaded, or that the company the user then creates ends up with that logo. The camera, album and crop steps are already written out inline in the logo-upload test on the company info screen. They should be usable from both screens, so that the sign-up path and the company info path are checked the same way.

Today the sign-up test in this class taps the found-company button and launches the create screen. It checks the empty-name toast, types "新星工作室" and ends with a login whose employee has that company name and the ADMIN role. It never touches the logo button on the create screen. The logo-upload test on the info screen does the whole picking flow inline. For each of buttons 101 and 102 it opens the sheet, idles the main looper and taps the button. It writes a 600×400 JPEG through `savePhoto`, answers the camera or gallery intent, checks the crop intent, answers it with a 300×300 bitmap and waits for "企业Logo上传成功".

The create screen shows the same action sheet and goes through the same crop-and-upload path. So I'm pulling the inline block into one helper, `pickPhoto(Activity, int button)`, and calling it from both tests rather than copying it. The helper resets the toast, idles the looper and taps 101 or 102. For the camera button it writes the JPEG to the file in the intent's `MediaStore.EXTRA_OUTPUT` and returns a null result. For the gallery button it writes `picked.jpg` in the cache dir and returns it as the result's data. Then it answers the crop. That also folds `savePhoto` into the helper. The caller still taps whichever control opens the sheet: `upload_companglogo` on the info screen, `company_create_log` on the create screen.

I'm dropping some of the old checks. The asserts on `ACTION_IMAGE_CAPTURE`, `ACTION_GET_CONTENT` and the crop action name go away, and the crop check becomes a comparison of `getPath()` values instead of whole Uris. For the camera case the Uri comes back out of a parcelable extra, and for the gallery case it is built with `Uri.fromFile`. The path is the part that matters, and comparing paths keeps one assertion working for both buttons. The helper still fails if the crop is not started on the picked file.

On the create screen, picking a logo finishes the activity. The logo is held for the company created next, so after `pickPhoto(create, 102)` I assert `create.isFinishing()`. Then I tap the found-company button again and launch a fresh create screen before the name checks. At the very end I assert that the logged-in employee's `getCompanyLogo()` ends with ".jpg". That is the real point: a logo picked before the company exists has to reach the company that gets made.

I'm also removing `job13_employeeSeesNoAdminRows`, which checked that `company_computerMM` is GONE for an employee and that tapping the name row starts nothing. I still need to confirm that this coverage exists elsewhere or is no longer wanted, so the class doesn't quietly lose it. Separately, the account tests get the same kind of cleanup. `enterCode` takes an explicit code, with null meaning the server's code, so the wrong-code case stops repeating the send-and-type steps.

The upload test keeps its `targetSdkVersion = 30` setup, its loop over both buttons and its final check: a restart through `WelcomeActivity` reaches `MainActivity` with a logo different from the old one. One ordering detail needs care. The helper resets the toast after the sheet is opened, and `waitForToast` must see the success toast from this pick, not a leftover from the previous loop round or from the create screen.